BaseActivity imports ApiView under the opaque alias b_2 and implements it by that alias, so the class declaration does not say which interface it fulfils. Readers and IDE navigation would be clearer if the interface appeared under its real name.

Right now BaseActivity extends AppCompatActivity and implements ProgressListener together with app.ui.base.ApiView. ApiView is brought in with an import alias, b_2, and the class header uses that alias. The name tells a reader nothing. They have to scroll up to the imports to see that it is the API view contract. Nothing in the header suggests the alias resolves a clash with another ApiView, so I can drop it.

The fix is to import ApiView plainly and name it directly in the implements list. This changes nothing at runtime and changes no signatures. Other files in this cleanup probably carry similar aliases. I should check whether any of them refer to b_2 or bring in a second type called ApiView that would clash once the alias is gone. No new test is needed. A compile plus the existing activity tests should confirm that the supertype still resolves to the same interface.